Nearly every Robolectric activity test carries its own private copy of the same tap helper, which waits out the click guard, clicks, and drains the main looper. One copy differs slightly. Tests should share a single tap next to the other backend test helpers, so click timing stays consistent.

Today this test, like SearchActivityTest, LiveConfigActivityTest, RoomCardBuyTest and the others, defines a private `tap(view)`. It idles the main looper for 600 ms so the click guard's interval has passed, calls `performClick`, then idles the looper again. A public `tap` also sits in a helper file beside `actAs` and `rows`, but the tests import `signIn`, `startBackend` and `waitUntil` from `server`. So I'm moving the one shared `tap` into `server`, deleting every private copy, and importing `server.tap` in each test. In this file that also leaves `Looper`, `View` and `Duration` unused, so those imports go.

LiveSevenSeatApplyTest's copy never ran the trailing `idle()`. Once it uses the shared version, its timing shifts. After stopping live there, the wait should also require that the guest's position is empty, not just that `isLiveOn` is false, before asserting. The existing tests staying green is the check. The other `tap` callers still need a look to confirm they pick up the moved version.